The electric S237 car's test covers its maintenance alerts only as far as adding one, seeing "Brake pads" listed, and swiping it away. Nothing checks the on/off switch on a listed alert. Switching an alert off should be saved to the backend and should still show as off when the list opens again. This needs a check so a regression in that switch is caught.

Today the test adds a maintenance alert, waits for the add screen to finish, opens the list again, and checks that it shows "Brake pads". Then it swipes the alert left and confirms the delete with btn_yes, after which the screen should hide the empty list. The alert's switch_es toggle is never touched, so nothing pins down that turning it off reaches the backend or comes back from it. I'll open the list once and check "Brake pads" there. On that screen I press and click switch_es, marking it pressed first because the listener probably reacts only to user-driven changes. Then I wait until backend.data's maintenanceAlerts entry at index 0 has enabled set to false.

Next I open the list a second time and wait until its switch_es exists and is unchecked. That shows the off state comes back from the backend and is not just left over from the old view. The list loads asynchronously, so a waitUntil is safer than a direct assert. The existing swipe and delete then run on this second screen, as before. I'll also extend the class comment to say that one alert is switched off.